The time-album presenter refers to its RxJava and permission-helper types through short, opaque names such as d_2, a_2, b_2, k and q, and calls methods like a, b and c on them. Nobody reading the presenter can tell that these are a composite disposable, a disposable, an observable, an observer and a permission requester, or what add, remove and subscribe calls are being made. The presenter should use the real library types and method names so its subscription bookkeeping and permission request read clearly and behave as before. Other presenters need the same treatment.

The presenter keeps one container, mCompositeDisposable, and three subscriptions feed into it. The first is the cloud-photo request, built through HttpRequestUtil.autoRetryObserveOnMainThread with an OnTryCallback whose onTry returns the result of DeviceService.getCloudPhoto. The second is the gif download, whose response is ignored. The third is a permission request for WRITE_EXTERNAL_STORAGE that passes each result to mView.applicationPermissionResult. Every observer follows the same pattern. onSubscribe stores the handle and adds it to the container, and onComplete and onError remove it. For the photo request, onError also reports tip_request_exception to the view.

Today every type and call in this code has an unclear short name: a_2, b_2, k, q, c.e.a.d_2, c.e.a.a_2, and the methods a, b and c. From how they are used I can map them. a_2 is the container, b_2 is the per-subscription handle, and k is what onTry returns. q is the observer with onSubscribe, onNext, onError and onComplete. d_2 is built from an Activity and asked for permissions. On the container, b adds and c removes. On the observable, a subscribes. On the permission helper, b requests each permission. These match RxJava 2 and RxPermissions2. So I will import CompositeDisposable, Disposable, Observable and Observer from io.reactivex. I will import RxPermissions and Permission from com.tbruyelle.rxpermissions2. I will use add, remove, subscribe and requestEach.

The mapping has to be consistent with the sibling presenters, or callers will break. SelectContactPresenter and DeviceSharePresenter make the same swap in step, reading .a() on the container as clear(). SelectContactPresenter reads the permission result's b field as granted. PreviewPresenter moves to the same CompositeDisposable and Disposable types. In this file I keep the Permission object whole and pass it to mView.applicationPermissionResult, as today. That means TimeAlbumContract.View must now declare the parameter as Permission rather than c.e.a.a_2, and I still need to check and update that. HttpRequestUtil.OnTryCallback also has to declare onTry as returning Observable. Its returned value must expose subscribe(Observer), otherwise the overrides here will not compile. DeviceService.getCloudPhoto and downGif must return Observable too. I need to look at each of these rather than assume.

I considered keeping the short names and only adding comments. That leaves the code unreadable and tied to names that mean nothing. The sibling presenters are moving to the real library names anyway, so a mixed state would not link. A full rename is the only option that keeps the project coherent.

For edge cases, behaviour must not change. The photo onError still reports the request-exception string. The gif observer still swallows errors and only removes its handle. In the permission observer, onSubscribe still adds before storing the field. That order does not matter, because removal only happens on a later terminal event. I will pass the String array to requestEach unchanged. requestEach emits one Permission per requested permission, so the view still gets one callback for the single permission.

A test should check three things. A completed or failed request leaves the container without that handle. A failing photo request calls getCloudPhotoResponse with false and the tip_request_exception string. applicationPermission hands the view a Permission whose name is WRITE_EXTERNAL_STORAGE. Compiling the whole project is itself the main check that every changed signature lines up.